In the reload summary screen, every value read from the Paper cache is wrapped in an explicit cast, even though `read` already returns the type of the field it is assigned to. The IDE and lint mark these casts as redundant, which clutters the code and the warnings list. Please remove the redundant casts without changing what is read or how any value is used.

`onCreate` and `getVals` read `user_type`, `reload_phone_number`, `user_id`, `selected_amount`, `providerModel` and `providerDtl` from `Paper.book()`. Each one is cast to String, ProviderModel or JSONArray before it is assigned. As I understand it, Paper's `read` is a generic method whose return type is inferred from the assignment target, so each cast restates the field's declared type and does nothing. Deleting the casts keeps the same unchecked conversion. A wrongly stored type would still fail with a ClassCastException when the value is assigned or first used, just as it does now. The null checks, the `equals("customer")` test, the `getService_id()` call, and the ordering comment about `getVals` running before `setData` all stay as they are.

I could keep the casts for readability, but the field types already carry that information. This is the same cleanup I am doing in the receipt screen, in the customer summary, and for `findViewById` in the payment web view, so the codebase ends up consistent. No behaviour changes, so a successful build plus a quick run of the summary screen with cached values is enough to check it.